Custom filter chips in a recycled list can show the wrong text. When an item has an empty or null label, its view keeps the text from whatever item it was last bound to. An empty label should show as a blank chip, never a stale one.

In CustomFilterBinder's bind method, the text colour and background are always reset from item.is_checked, and the nearby comment already warns that recycled holders carry over another item's state. The label is the odd one out. It only calls setText when TextUtils.isEmpty(item.label) is false, so an empty or null label skips the call. A recycled TextView then keeps showing the label of some earlier item. That is the same kind of leak the colour and background handling was written to avoid.

The fix is to always set the text, using an empty string when the label is empty or null. That way every bind fully defines what the view shows. I could instead add an else branch that clears the text, but a single unconditional setText is simpler. I also update the comment so it describes clearing rather than leaving the text alone. The click listener is already reassigned on every bind, so nothing else here needs to change. A test should bind a holder to an item with a label, then rebind the same holder to an item whose label is null, then to one whose label is empty. Each time, the text should come out blank.